Choosing an acrylic card from the bespoke goods detail page does not open a design editor, because the design activity has no editor for that goods type. Users should get an acrylic card editor where they design the card's front and back before ordering.

LandeFenActivity chooses the editor fragment by goods type. Badges, red envelopes and phone cases each get a fragment that replaces the fragment container under the tag "EditorFragment", but GoodsType.ACRYLIC_CARD has no branch, so that type gets no editor. I add a branch that puts in MeldeVikFragment. I keep the same tag because showPreviewFragment finds the current editor by "EditorFragment" to hide it, and a different tag would break the preview step. I import the fragment next to the other editor imports.

Other pieces change alongside. The fragment needs its view bindings and its notices about the required front and back. The view model's two-sided card path should build the back image from thumbnailUrl rather than previewUrl, and its null check should match. A Robolectric test should open the editor from the sku confirm of goods 63, sku s3, and confirm that the card editor appears. It should also cover the required-side notices and the preview hand-off.